The model classes and screen code call null checks and equality through an opaque helper, `N4.j_2`, using single-letter methods `f` and `a`. Anyone reading `equals`, a constructor, or a serializer's write method has to remember what those letters mean. I want every such call to use the standard, self-describing Kotlin runtime intrinsics, with behavior unchanged. This should hold in `TestSolutionPage` and in the other model and UI classes that use the helper.

In `TestSolutionPage`, `equals` compares `id`, `title`, `text` and `image` through `j_2.a`, and `order` with `==`. The serializer's `b` method calls `j_2.f(self, "value")`. It also skips `title` and `text` when they equal the empty string, unless `output.x` asks for defaults. Across these call sites, `a` acts as a null-tolerant equality and `f` as a parameter null check that takes a name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I plan to swap in those two, argument for argument, rather than add a local wrapper or inline `Objects.equals`. The intrinsics are already a runtime dependency, so the swap adds no new surface. The import moves from `N4.j_2` to `Intrinsics`.

Other uses must not break. The `N4.k_2` base class that `TopicTestList` and `QuestionContent` extend is a different name and stays as is. The same replacement goes into `TestSonuc`, `TextMcqSoru`, `TextChoice`, `TopicProgress` and the composable lambda classes. In those, fully qualified `N4.j_2` calls need an added import instead of a swapped one. I still need to confirm that nothing else references `j_2` before deciding whether the class can go. A test should pin down that `equals` handles a null `image` on both sides. It should also check that serializing an instance with empty `title` and `text` round-trips to the constructor defaults. Finally, passing null as the value to the serializer should still throw.